The login screen is hard to read and review because it relies on bare numbers where the meaning is not obvious. Location results are checked against raw error codes such as 0 and 12, and every toast is shown with a literal 0 for its duration. Some local names, such as `cachebean_sm` and `verifycode`, also don't follow the camel-case style used elsewhere. This is part of a wider tidy-up of the login and registration screens. The screen should say what it means in those places, and its behaviour must stay exactly as it is.

In the location callback, the login screen treats `getErrorCode() == 0` as a usable fix. It stores that fix in `mLocation` for the flag-2 step and calls `checkMobile`. Any other result shows a toast. If the network is up and the code is 12 on Android M or later, it also asks for the location permissions. Each `MyToast.show` call in the file passes a bare 0 as its last argument: the location failure toast, the mobile-check failure toasts, the empty or invalid mobile toasts, the SMS and verify-code failure toasts, and the empty captcha toast. None of these numbers explain themselves. A reader has to know the AMap error table to see that 12 means a missing permission, and has to guess that 0 in `MyToast.show` means a short toast.

I'll replace the location codes with the SDK's own constants, `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I still need to confirm that in the SDK version we build against these hold 0 and 12. Otherwise the success path or the permission prompt would quietly change. For the toasts I'll pass `Toast.LENGTH_SHORT`, which is 0 on Android, so the value is the same. I should still check that `MyToast.show` hands its third argument through as a standard toast duration and doesn't give 0 a meaning of its own. The register screen also uses 1 for a long toast, and `Toast.LENGTH_LONG` keeps that consistent. Defining local constants in this class would only add a second name for values the platform and SDK already name, so I'll use theirs.

While I'm in the file, I'll rename `cachebean_sm` to `cacheBean` in `getDynamicPassword` and `verifycode` to `verifyCode` in `checkVerifyCodeValid`. The bean is declared `final` and captured by the anonymous `SenderCallBack`, so every use must follow the rename. That covers the `result == 0` check that starts the countdown, and the log line and message fallback in `senderFail`. A stale reference would fail to compile rather than misbehave, which makes the rename low-risk. I'll leave the `result == 0` check on the cache bean alone. It is the server's result field, not a platform constant, and I have no named value for it here.

Edge cases to keep as they are: a null `aMapLocation` must still go to the failure branch. The permission request must still fire only for the permission code on M and above, and only when the network is available. `mLocationUtils.deactivate()` must still run after the first result either way. The branch only changes how the comparison is written, so these should hold as long as the constants match the old numbers.

Beyond this file, `Toast` has to be imported here, as it is in the register screen. The same clean-up is happening in the register, member-choice, collect-info and selector screens: intent keys and request codes are becoming named constants there. So anything in this class that passes extras or request codes to those screens may need a look too.

There is little logic to test. A test should pin down that a location result with the success code sets `mLocation` and reaches `checkMobile`. It should check that a permission-failure result on M+ with network triggers the permission request, and that other failures only toast. The toast durations should stay short. The dynamic-password callback should still start the countdown when the bean's result is 0 and show the server message or the fallback when the send fails.